The grid adapter carries leftover noise. `getView` casts an element of a list already typed as `IGridDisplayItem` back to `IGridDisplayItem`, and it wraps `term` in needless parentheses. This is part of a broader lint cleanup. The goal is to drop the redundant forms and keep behaviour identical.

In `getView`, `data.get(position)` is cast to `IGridDisplayItem`. The adapter extends `ArrayAdapter<IGridDisplayItem>`, so the cast is probably redundant, though I still need to confirm that `data` is declared with that element type. If it is a raw list, removing the cast won't compile. A little further down, `(term).getDisplayName()` has parentheses that do nothing. Both are lint warnings, and they make readers wonder whether the cast guards against something. It doesn't.

I'll remove the cast and the parentheses rather than add suppressions, since the types already line up. There are no edge cases: `term` is used the same way for the image name, the resource lookup and the title text. The same cleanup is happening in sibling classes, with redundant casts and boolean comparisons elsewhere. A compile is the main check. An existing adapter test, if there is one, should show the same title text and image URI for a given item.